The paginated card-list loaders name their parameters inconsistently. One uses "chunk", another "loadChunk", along with "initialParams", "chunksCount", "listState" and "visibleRange". This makes call sites hard to read and compare. I want one consistent, descriptive set of parameter names across the list-loading and card-updating APIs, with no change in behavior.

Right now ObserveCardsForCollection builds ObserveItemsListStateLoading with a lambda named chunk that calls cardsRepository.getCardsChunk. It also calls cardsUpdater.updateListStateNearVisibleRange with listState and visibleRange. ObserveWithCards does the same kind of job with different names: loadChunk, initialParams, chunksCount, incrementParams. It also passes CardsParams.ParamsForType partly by position. The terms drift from class to class. So I am renaming the declared parameters to loadItemsInteractor, firstNextChunkParams, firstChunksToLoad, getParamsByOffsetIndex, itemsListState and visibleIndexRange. I am keeping the classes themselves instead of merging the two observers into one abstraction, because the goal is only readability.

Since these are named arguments, every call site has to change together with the declarations, or the build breaks. That includes the ParamsForType fields, which become cardsType, types and profileId. Other callers of these constructors probably exist and need a look. This is a pure rename, so existing tests should pass unchanged. I still want one test that loads a collection's first chunk and refreshes near the visible range.